The data binding classes compare variable ids against hardcoded integers such as 39, 59 and 2, and pass the same literals to notifyPropertyChanged. These numbers mean item, presenter and adapter only for the current BR id assignment. When that assignment changes, setVariable fails to match, or the wrong property is notified. The bindings should refer to the variables symbolically.

Right now setVariable in ActivityDeviceScanBinding checks `39 == variableId` to call setItem and `59 == variableId` to call setPresenter. The item and presenter setters call notifyPropertyChanged(39) and notifyPropertyChanged(59). Any other id falls to the else branch. The literals only work while BR happens to hand out those ids. If a variable is added or renamed in any layout, the numbers shift. Then setVariable quietly ignores the variable, or the binding notifies the wrong property. Nothing in the code catches this.

I'll import com.tortaro.laya.BR and use BR.item and BR.presenter in place of the numbers. The comment above the check still names 39 and 59, so it should probably be reworded too. Adding a separate constants file would copy BR and could drift from it in the same way, so I'll use BR directly. The same substitution is needed in the other bindings: ItemSpTitleBinding, ActivityDeviceBinding (BR.adapter instead of 2), DialogRemarkInputBinding, and the rest. The casts and the fall-through else stay as they are.

A test should check two things. First, setVariable(BR.item, Boolean) and setVariable(BR.presenter, presenter) return true. Second, an unknown id returns false.